In the float hold-on-top view, the hold and release checks store the result of `ItemPositionProvider.getPosition()` in a local called `whoseId`. The value is a position, but it is then compared with an id taken from `params.id` or `params.extraId`. Anyone reading the code has to stop and work out what the variable really holds. The variable should be named for what it contains, so the comparisons read correctly and later changes to the matching rules are less error-prone. Behaviour must stay exactly the same.

Both the hold check and the release check begin with a local set to -1. If the target is an `ItemPositionProvider`, the local is overwritten with `getPosition()`. If the target is a `HoldOnTopTarget`, the method returns early by delegating to `canHold` or `canRelease`. The local is then compared with the integer id unpacked from the params. In the hold path the comparison runs only when the target is a `HoldOnTopMarker` or `params.position` is negative. It requires the value to be non-negative and equal to the id, and it also requires that the view is not attached at top 0. In the release path the value must be non-negative and different from the id.

The name `whoseId` suggests the value is some object's id. In fact it is the target's position. That hides the key point of both checks: a position is being matched against an id. I am renaming it to `targetPosition` in both methods. I am not changing the sentinel, the conditions, the early returns or the existing comments, because the goal is readability with no change in logic. I considered pulling the duplicated lookup into a helper, but the two methods return different things from the `HoldOnTopTarget` branch, so a plain rename keeps each method easy to follow.

Nothing outside these methods uses the local, so no other code has to change. The existing tests should still pass without edits. If any are missing, they should cover a provider whose position equals the id, one whose position differs, a provider reporting a negative position, and a non-provider target in both paths. The aim is to confirm the rename kept the exact comparisons.